Tapping the "apply again" icon on the driving-license certification screen stacks up a fresh apply-again dialog on every tap. Only the 300 ms throttle limits this. Repeated taps should bring up a single dialog while one is already showing. Once it is dismissed, the next tap should open one again.

Right now the click handler creates `ApplyAgainDialogFragment`, adds it with `commitAllowingStateLoss()`, and then sets `applyAgainDialogFragment` to null. So the null check at the top always passes, and only the 300 ms `throttleFirst` stands between the user and a pile of duplicate dialogs. Setting the field to null probably exists so that a dismissed dialog can be shown again. The same pattern appears in the car-purchase-invoice, face-certification and other certification fragments, and they all need the same treatment.

I will keep the reference to the dialog. The guard becomes "null or not `isAdded()`", so a new dialog is created only when none is attached. After a dismiss, `isAdded()` is probably false again, which lets the next tap reopen it. A commit only happens later, so `isAdded()` would still read false on a quick second tap. To avoid that, I call `executePendingTransactions()` right after committing, which makes the add take effect at once. I also need to check that this is not called in the middle of another transaction. `commitAllowingStateLoss` stays, so the dialog may still be missing after a state restore. A test should pin down three things: a double tap shows exactly one dialog, a tap after dismissing shows a new one, and the other fragments behave the same way.